The print design editor can be filled in but never saved: the only way out is closing without keeping anything. Users need a save action that sends the edited values, the chosen fields and their order. The app's offline/stub backend must also accept that save and keep it, so that reopening the design shows what was stored, not the old form. Without this, field choices and ordering for printed documents cannot be changed from the mobile app or tested against the stubs.

Right now the stub router under the print path answers only reads. The outputs list is served at PRINT, and a design's stored form at "$PRINT/form/{kind}/{id}", matched by kind and id. Nothing handles a POST to "$PRINT/{kind}". The editor is gaining a save button that posts to that path, so without a stub for it the save has nowhere to land and the stored form never changes.

I'll add a POST branch for "$PRINT/" and put it before the form-read branch, so the POST is taken first. The kind is the last path segment. The record id comes from the body's "id", or from "branchId" when there is no "id". That id and the kind pick the stored form. If no form matches, or the body isn't an object, I return null, just as an unknown route does. For each field in the form's "fields", a non-null sent value under that field's key replaces the field's "value". "selectedFields" is copied straight into "selected". "fieldOrder" arrives as a comma-joined string, so I split it, drop empty pieces and store the result as a JSON array under "order". The reply is a small object carrying the id. I edit the stored form rows in place rather than keeping a separate record of saves, because the existing form read already serves those rows and so returns the saved state with no further change.

Other pieces have to move with this. The editor needs its error and busy state held so the save can reach them, and printStatus becomes internal so it can be used outside its file.

A test should post values, a selection and an order, then read the form back and check each one. It should also cover a body that has only "branchId", a null value that must leave the field as it was, an empty or trailing comma in the order, and an id that matches no form, which should give null.